The comment beside the storefront's "coverTap" handling says a cover tap's destination "comes with the reader issue", as though that behaviour were already planned elsewhere. It is not, so the comment misleads readers. It should plainly say why a cover tap is only logged.

StorefrontActivity dispatches the library's broadcast actions by name. "openIssue" goes to openIssueOrOfferUpdate and "updateIssue" goes to updateIssue, but "coverTap" only writes the issueId to Log.i under TAG. The comment above it says what a cover tap leads to "comes with the reader issue". That points to future work as though it were settled, and someone reading it might hunt for that work or assume the tap is half-wired. Nothing I have specifies where a cover tap should go.

I could route coverTap to openIssueOrOfferUpdate, as the neighbouring branch suggests, but that would invent a behaviour nobody has asked for. So I keep the code as it is and only reword the comment: nothing says where a cover tap leads, so it is just logged. Runtime behaviour does not change, so no new test is needed. The existing library-tab tests probably still exercise the tap path unchanged, though that still needs a look.